The picture test fakes the camera's output Uri by hand, registering its own input stream for it on the content resolver. It never exercises the app's real FileProvider, so a broken provider setup could still pass. The test should read the photo the way the app actually does.

Today the test taps the take-picture button and takes the camera intent. It writes a red JPEG into filesDir under the Uri's last path segment. It then calls shadowOf(contentResolver).registerInputStreamSupplier so that opening the Uri returns that file. That stub goes around the FileProvider entirely. AppTestSupport.app() is about to create every provider in the manifest, in init order, from the package's ProviderInfo rather than only Firebase's. Once that happens, the FileProvider is registered for its authority and can resolve the Uri to the file in filesDir by itself.

So I drop the stream supplier and let the content resolver go through the provider, and I update the comment to say the photo goes through the FileProvider Uri. The shot still has to land where the provider's path config maps the Uri. That is probably filesDir plus the last segment, and I should confirm it against the paths XML. The test should pin down that cropping receives the red photo through the real provider.